FileWatcherService keeps its list of registered watch keys in a plain list, yet that list is likely touched from more than one thread: the watcher's own thread and callers registering or shutting down. This risks concurrent modification errors or lost keys. The list should tolerate concurrent access.

The service already leans on concurrency tools. It runs work on an executor-created thread, keeps watchDirectories in a ConcurrentHashMap, and marks running and shutdown as volatile. Only watchKeys is a plain ArrayList. If one thread adds a key on registration while the watcher thread or a shutdown path walks the list to cancel keys, iteration can throw ConcurrentModificationException, and unsynchronized adds can drop entries. The exact call sites still need a check, but the mismatch with the map next to it is the likely cause.

I'm switching the field to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Keys are added rarely and iterated more often, which suits copy-on-write, and its iterators never throw while other threads write. The field's declared type stays List, so callers don't change. Compound check-then-add sequences would still need a separate look. A test should register directories from several threads while another thread iterates or shuts down. It should assert that nothing throws and that every key is kept.